On the privacy mode settings screen, the links to the user agreement, child protection and privacy declaration pages use a page-viewer entry point that no longer matches what the HTML viewer provides. The settings screen uses yet another name. These links need to open their bundled pages again, through one consistent entry point.

Right now openUserAgreement, openChildProtection and openPrivacyDeclaration call HtmlActivity.start(this, title, url) with file:///android_asset/ URLs. The HtmlActivity class offers a single static open(Context, String, String). It puts the title and URL into extras and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. SettingsActivity calls the same viewer as launch. I could add start and launch as aliases. I'd rather point every caller at open so there is one name to keep in step. In this screen the context is the activity itself, so no new-task flag gets added. In onCreate, an empty title or URL is skipped rather than loaded.

Other places that still call start or launch probably exist and still need a look. Each of these three methods only swaps the call. The titles and asset paths stay as they are. A test should check that each method starts HtmlActivity with the expected title and URL extras, and without FLAG_ACTIVITY_NEW_TASK.